The progress callback in DownloadTaskManager takes two parameters named `n` and `n2`. Anyone reading or overriding it has to guess which value is the bytes downloaded so far and which is the total. Give them meaningful names so the forwarding code documents itself.

Today onDownloadProgress receives two longs called `n` and `n2`. It forwards them unchanged, in the same order, to primaryListener and then to secondaryListener, each only if non-null. Any Throwable is routed to onFailed. Nothing about the names says what the values mean. The order used elsewhere is probably (downloaded, total), matching how progress callbacks usually report, but I should confirm that against the DownloadCallback3 interface and its callers before committing to the names.

This is a pure rename. Argument order, the null checks, the local copies of the listener fields and the catch-all stay exactly as they are, so behaviour cannot shift. Renaming the interface's own parameters to match would be nice for consistency and still needs a look. No other files are changing alongside this one. A test is hardly needed, though one could check that both listeners still receive the two values in the original order.